Setting a text input's value to an empty string leaves the old text in the field. The current text is only selected, never cleared, so the field keeps its previous contents. Callers expect the field to end up holding exactly the given value, empty included, so that reading the value back matches what was set.

Right now setValue clicks the field and sends Ctrl+A. Then it types each character of sValue, and braces are appended by script, not typed. Typing over the selection replaces it, but when sValue is empty nothing is typed and the old text stays selected. The comment even says so. I expect a value made only of braces, like "{x}", to hit the same problem, since the script-appended characters probably do not replace the selection the way typing does. That is worth checking.

The simplest fix is to press and release Delete through the same IKeyboard right after Ctrl+A. That way the field is empty before any input starts, whatever the value. This is more uniform than special-casing the empty string, and it reuses the keyboard object already in hand. The tests should set a brace-only value and an empty value, and read each one back as equal to the input.